The forgot-email screen still carries leftover and misspelled names. The local holding the typed phone number is called `msisdm`, which looks like a typo of "msisdn". The fragment built in `newInstance` is named after a different screen, the forgot-password email fragment. These names make the code misleading to read. They should be cleaned up without changing any behaviour.

In `ConvForgotEmailFragment`, `newInstance` creates the fragment in a local called `convForgotPassEmailFragment`. That name probably came over from the password-reset email screen, and it misstates what the object is. I'll call it simply `fragment`. In the continue button's click handler, the text from `editTextGsmNo` goes into `msisdm`. That value is checked with `TextUtils.isEmpty`, then with `CommonFunctions.isMsisdnValid`, and is then passed as typed to `forgotEmailListener.onGsmEntered`. The variable name disagrees with the "msisdn" spelling used by `isMsisdnValid` and `isMsisdnValid` in the same method, so I'll rename it to `msisdn`.

These are local renames only. The empty-input path still shows the "gsmmissing" popup and returns. The format failure still shows "gsmformaterror". The number still reaches the listener untrimmed, and the existing comments about that stay accurate. Because both names are method-local, nothing outside the file depends on them. I'm not renaming `editTextGsmNo` here, since on this screen it really does hold a phone number. That differs from the register-email screen, where the field that holds an email gets its name fixed alongside this. No new tests are needed beyond making sure it compiles. If there's a UI test for this screen, it should still show that empty input, invalid input and valid input each lead to the same popup or listener call as before.